The generated startup tasks read each config object from the generated `Config` holder through a redundant double cast: first to `Object`, then back to the config type. This makes the emitted startup code noisy and harder to read. The config objects should be assigned directly, with runtime behaviour unchanged.

Today each recorded startup task reads a config object from a static field on `io.quarkus.runtime.generated.Config`. `ThreadPoolSetup$createExecutor…` does this for `ThreadPoolConfig`, and it assigns the field through `((ThreadPoolConfig) (java.lang.Object) Config.ThreadPoolConfig)`. The shutdown, banner, logging and config-check tasks use the same pattern. Those fields probably already carry the exact config type, so casting up to `Object` and back down does nothing. Most likely the bytecode recorder emits the generic cast for every object it loads, whether or not the types already line up.

The fix belongs in the code that produces these reads. There, the recorder should assign the field directly when its declared type already matches the parameter type. It should not strip casts from individual tasks. Dropping the cast everywhere is risky: where the static type does not match, the code would stop compiling or fail verification. So I keep the cast wherever the types differ.

The expected startup task sources need to be updated to match the new output. A test should pin the direct assignment for matching config types, including the build-time config `LogBuildTimeConfig`. It should also confirm that a cast is still emitted when the types differ.